The order confirm tests and the group-buy (pt) order tests each spell out the same two address flows step by step. The first opens the add-address screen from the confirm screen, types 李四's details, picks a region, saves and returns. The second taps the address box, renames the address on the edit screen, saves and returns. The copies differ only in the screen classes and the backend path the update waits on. Any change to these flows has to be made in each test that copies them, and the copies can drift apart. The goal is for each flow to be written once and shared, with the tests still checking the same things.

Today the confirm-screen test for adding an address clicks `order_confirm_change_address_but` and follows to the next activity. It asserts that activity's class, fills in the name, phone and street through `AddressTest.type`, and picks a region with `AddressTest.pickRegion`. It then arms `updateAfterReload` for `/app/user_account_shop.php`, clicks save and asserts it lands back on the same confirm activity. The rename test clicks `order_confirm_address_layout`, asserts the edit screen class, sets `address_info_name`, saves and asserts the return. The pt order test repeats both sequences almost word for word. There it uses `PtSelectAddAddressActivity` and `PtOrderUpdateAddressActivity`, and `/app/pt_shop_account.php` for the reload. The steps are identical and only three values change.

I'll add two static helpers beside `updateAfterReload` in this test class. The pt test already calls `OrderConfirmTest.updateAfterReload`, so putting the helpers here follows the existing pattern. The add helper takes the backend, the confirm activity, the expected add-screen class and the path. The rename helper takes the confirm activity, the expected edit-screen class and the new name. One option is to pull the class names and paths from the confirm activity itself. Passing them in is better, because the class assertion keeps checking that each confirm screen routes to its own add or edit screen. The tests keep making that claim instead of trusting whatever screen opens.

The ordering inside the add helper matters. `updateAfterReload` has to be armed after the form is filled and before save is clicked, the same as now. Its doc comment says the update answers after the order's reload, so arming it earlier or later could change what the test observes. The follow timeouts stay the same: 1000 and 10000 on the way in, 2000 and 10000 on the way back. The helpers hard-code 李四's phone and street. That matches both callers, since each asserts 河南省郑州市金水区花园路1号 afterwards. Only the rename takes a name parameter, because both callers pass 王五 but the value reads naturally as an argument.

After this, the pt test no longer uses `TextView` directly, so its import goes. Its assertions after each flow stay in place: the order address, the visible texts and the 53.0元 total. The helpers leave out any assertion about the resulting screen. The checks that differ between the two flows, such as freight versus group price and store contents, stay with the callers.

No new test is needed. The four existing call sites are the check, and each should still confirm that the right screen class opens and that control returns to the same confirm activity. That return is asserted inside the helpers. The caller-side checks on the order's `address_name` and the visible texts should still pass as before.